Apps built on the older long-speech API need to recognise audio they already have, not just live microphone input. Today the recognizer can only record from the microphone. With the microphone turned off, callers should be able to pass in 16 kHz mono 16-bit PCM after `start`, under the older `setMicrophoneInput` and `writeAudio` names. Each recognition should end when its result arrives. Recordings should be kept or deleted according to the save-audio setting.

`RecordController` already has a `directStart` flag and a `recording` state. The recorder's `writeToFile` appends each chunk to the session's PCM file and ignores zero or negative lengths. I can reuse that path instead of adding a second buffering scheme. The microphone switch only needs to set `directStart`. Writing audio appends to `audioSender.getPcmFile()`. On the last chunk it marks `AudioFileQueue` ready, so the finished file is sent as a whole. If the microphone is on or nothing is recording, the call should do nothing, so stray writes before `start` or after `stop` are dropped. For this, `writeToFile` in the recorder has to become package-visible.

`stopRecording` currently starts the recognition timeout every time. That timeout only makes sense while a queued file is waiting for its final result, so I will guard it with a check that the queue is not empty. Without that guard, a stop with nothing queued probably triggers a bogus timeout. The recorder's `keepFile` should follow `isSaveAudio()`, and deletion in continuous mode should be inverted so files are removed only when saving was off at start. A Robolectric test should check three things. The written bytes should land unchanged in the PCM file. The result should arrive and end the session. The file should survive or be deleted according to the save-audio setting.